The date filter bottom sheet no longer builds: the shared `NDatePicker` component has new parameter names as part of a cleanup of the uikit API, and this call still uses the old ones. The call needs to move to the new names with no change in behaviour. The cancel button, date bounds, initial range and preset handling must all work as before.

Right now `DateFilterBottomSheet` passes `onDateRangeSelected`, `dateRangeTip`, `initialStartDate`/`initialEndDate`, `minDate`/`maxDate`, and a `confirmText`/`onConfirmClick` pair. That pair actually draws a Cancel button wired to `onDismiss`, so the old name was misleading. The picker now takes `onConfirm`, `description`, `initialStart`/`initialEnd`, `minSelectableDate`/`maxSelectableDate`, and `secondaryButtonText`/`onSecondaryClick`. I'm mapping each argument across one to one. The cancel label and `onDismiss` move to the secondary slot, which is what that button really is. The spot history sheet makes the same move, so this call stays in line with it.

The confirm callback stays wrapped in `remember(onConfirm)`. I'm writing the six `Int` parameter types out on the lambda, because the lambda's types probably can't be inferred through `remember` from the renamed parameter. The body doesn't change. It still builds the two `LocalDate`s and reports a range that matches a preset as that preset with null bounds. `oldestAllowed` and `today` still set the limits. A test should check three things: a range matching a preset comes back as that preset with null bounds, a custom range comes back with its dates, and the secondary button calls `onDismiss`.